The value slider holder tells its listener about changes through two separate copies of the same logic: one for seekbar drags and one for typed text. Both should go through one shared path, so the listener hears about every real user change in the same way. That means posting through the handler when one is set, and staying silent when the value did not actually change.

Today a seekbar drag calls onUserChange. It saves the old value, calls setValue, and returns if there is no listener or the value did not move. Otherwise it captures the value and either posts OnValueSliderChanged through the handler or calls it directly. The text-change path checks the range and v != value itself, assigns value, and moves the seekbar inside the updating guard. It then repeats the whole listener block, including a second old-value comparison that its own v != value check already makes redundant. Two copies of the dispatch code will drift apart.

I'll reduce the shared piece to a helper that does only the dispatch: return if there is no listener, otherwise capture value and post or call. Each caller decides for itself whether anything changed. I won't route text input through setValue, because the text path writes value and the seekbar directly. setValue probably also rewrites the text field, which could fire the watcher again while the user is typing; that needs a look. For the seekbar, I'll compare min + progress against value before calling setValue. This matches the old after-the-fact check only if setValue stores in-range input unchanged, which I should confirm. A test should check that dragging to the current value gives no callback. It should also check that typing an in-range, different value gives exactly one callback with the new value, posted when a handler is set, and that out-of-range or non-numeric text gives none.